In GiftActivity, the field that records whether the data-loading thread has already run is called `ii`, which says nothing about its purpose and sits beside a similarly cryptic `i`. Rename it so a reader can see what it tracks, with no change in behavior.

The thread body near the end of GiftActivity builds a Message and checks the counter. On the first run it is 0, so the message gets what = 1 and the counter is incremented. On every later run it gets a different code; the existing comment says that code is 2, and that this message carries no obj, so MyHandler only clears the list and closes the dialog. The counter is an instance field, so this first-run check holds per activity instance. The name `ii` hides all of that, and it is easy to confuse with the nearby `i`. I'm renaming it to dataThreadRuns because the field counts runs of that thread. It only ever goes from 0 to 1, but a count name still reads correctly with the `== 0` check.

I'm leaving it an int rather than turning it into a boolean. That keeps this a pure rename with identical behavior. `i` may deserve the same treatment, but I'll leave it alone here, since I haven't checked what it tracks.

The field is private-or-package state inside the activity, so the only work is updating the declaration and the two uses in the thread. I should still search the file for any other reference to `ii` so none is missed. No new tests are needed. The existing flow, where the first load sends 1 and later loads send 2, should behave exactly as before.